The read-command builder and the reply parser both use bare numbers: 0x00, 0x01, 0x0b and so on for command indexes, and 0, 2, 3, 11 for key values in the read chain. Nothing ties a key to its wire byte or to the next step in the chain, so a wrong number is easy to miss. Both places should name each command, so the mapping and the chain can be read and checked without a protocol sheet.

Right now readFunction switches on the Key constants but assigns raw bytes to cmdIndex: 0x00 for READ_MODEL, 0x01 through 0x04 for the status, MAC, talk-status and connect-info reads, and 0x0b, 0x0c and 0x0d for the three function reads. The default before the switch is also 0x00, so any key without a case silently builds a READ_MODEL frame. I keep that behaviour, but I set the default to the same named index so the fallback is visible as READ_MODEL and not as an anonymous zero. Each case gets a named INDEX_ constant holding the same byte value. That gives one place where the key-to-index table can be read, and I change no frame layout.

The parser in DataParsing has the same problem on the key side. It switches on 0, 2, 3 and 1 and advances NotifyOrWriteUtil.dataType through 2, 3, 4 and 11. These should become the IssuedData.Key constants, so that the chain from READ_MODEL to READ_MAC_ADDRESS to READ_TALK_STATUS, and the separate one from READ_CURRET_STATUS to READ_FUNCTION_CONTRO, reads as names. Using Key constants as case labels only compiles if they are compile-time int constants, so I need to confirm that. A test should check that readFunction gives exactly the same bytes as before for every key, including an unmapped key, which still falls back to the READ_MODEL index.